The adapters across the app get their LayoutInflater and dp-to-pixel conversion from helpers in `android.support.v4.media.session.a_2`, named `c` and `b`. Nobody reading `onCreateViewHolder` or the item-spacing setup can tell what those calls do. We want this code to state its intent plainly, with the same inflation and the same 10dp item spacing as today.

Every adapter's `onCreateViewHolder` calls `a_2.c(parent, "parent")` to get a LayoutInflater. The string argument suggests a null-check label, and the result is probably just the inflater for the parent's context. Writing `LayoutInflater.from(parent.getContext())` says that directly and drops a dependency on an opaque helper. I'd confirm that `c` does nothing beyond that, such as wrapping the context or adding a theme, before swapping it in all the adapters. The `Intrinsics.checkNotNull(layoutInflater)` calls that follow some of these sites can stay. They become redundant but do no harm.

The dp-to-px helper `a_2.b(dpScale, 10f)` can't simply be inlined. `OptionsAdapter` passes a possibly-null `Float`, so I'm keeping it as a helper with a readable name, `ScreenHelpers.dpToPx`, rather than repeating the null handling at each call. Its argument order and its rounding of the result have to stay the same. A test should check that the spacing passed to `SpacingItemDecoration` is the same before and after.